ChunkIndex, the seek map built from a chunk table, depends on a local Checks helper for its binary search. It also refers to SeekMap, SeekPoints and SeekPoint without importing them. It should use the ExoPlayer extractor types and utilities directly and compile against that library.

ChunkIndex implements SeekMap, but the file imports only java.util.Arrays. SeekMap, SeekMap.SeekPoints and SeekPoint are never pulled in from com.google.android.exoplayer2.extractor. getChunkIndex calls Checks.binarySearchFloor(timesUs, timeUs, true, true) to find the chunk whose start time is at or before the requested time. The Checks helper duplicates what ExoPlayer's Util already provides, and it is probably one reason the package and its imports don't line up. I'll add the four imports and switch the call to Util.binarySearchFloor with the same arguments.

Keeping Checks would need its own upkeep, and there is no reason its lookup should differ from ExoPlayer's. I still need to confirm that Util.binarySearchFloor treats the two booleans the same way Checks did: inclusive of an equal element, and staying in bounds. Otherwise seeks near chunk boundaries will land one chunk off. A test should pin a time exactly on a chunk start, a time between starts, and a time before the first chunk, which should clamp to index 0. Other users of Checks still need a look before it can be removed.